The card-reader classes depend on helpers from an unclear `unnamed` package: a background dispatcher provider and a charset holder. This couples the BLE reader to code outside the project's own toolkit. The voltage read and the payload encoding should use standard Kotlin equivalents, and their behaviour should stay the same.

In ReadCardBle2 the voltage read launches in RxLifeScope. It calls `withContext(DispatcherProvider.background())` around `Ble2Manager.init.readDataSync(500)`. The point is to keep the blocking BLE read off the main thread and then check whether the result is null or empty. `DispatcherProvider` comes from `unnamed`, and I'd rather not keep that dependency for what is just a background dispatcher. `Dispatchers.IO` fits this blocking read with its 500 timeout. Default is meant for CPU-bound work, so it is the worse choice here. The comment about switching to a background dispatcher still holds. What the launch block does with `voltageData` afterwards stays the same.

The same cleanup applies in ReadCardParent. There, `dataJson.toByteArray(pp.b)` should use `Charsets.UTF_8`. I still need to confirm that `pp.b` really was UTF-8 so the SM4 plaintext bytes don't change. Other files probably use `unnamed` too, so I'll search for the package. A test should check that the voltage read still happens off the main thread. It should also check that encoding JSON with non-ASCII characters produces the same bytes as before.